When the data-sharing edit screen is saved, the map keyed by each card's subtitle is filled with the card thumbnail's display value, not with the card's consent id. So the wrong identifiers go out for the device services. Each subtitle should map to the card's consent id.

In the default branch of the click handler, the code casts the owner to DataSharingEditFragment and the item to a HashMap of device services. It then loops over fragment.cards and puts card.thumbnail.value under card.subtitle. The thumbnail carries both a key and a value, and the key is the card's consent id. The value is only what the card shows, so whatever reads deviceServices later gets display data where it needs an identifier. The fix is to store card.thumbnail.key and update the comment so it says the stored thing is the consent id.

The rest of the behaviour stays as it is. Duplicate subtitles still overwrite each other, so the last card wins, and the pro id is still sent as null when proInfo is absent. I don't change the map's keying here. What consumes deviceServices next still needs a look, to confirm it expects a consent id. A test should build cards whose thumbnail key and value differ and check that the map holds the keys. It should also cover two cards with the same subtitle and check that the last key is kept.